With XSL 1.1 support switched on, a document may wrap its page sequences in fo:page-sequence-wrapper and put an id on that wrapper. Such documents should format under the XSL 1.0 conversion like any other. A page-number-citation that points at the wrapper's id should resolve to the page where the wrapper's first page sequence starts. Validation should pass, and the log should carry no new warning about the wrapper. Bookmarks from fo:bookmark-tree should keep coming out as before, because real XSL 1.1 stylesheets mix these features.

The current test for the XSL 1.1 conversion covers three things: an fo:bookmark-tree with nested bookmarks, the fo:folio-prefix that gets dropped with a warning, and validation passing. It says nothing about fo:page-sequence-wrapper. Under the XSL 1.1 spec, the wrapper adds no area of its own; it only groups page sequences and can carry an id. In an XSL 1.0 form, that id has to land somewhere a citation can find it. The natural meaning is the first page of its first page sequence. The conversion step probably needs to unwrap the element and pass its id down to that first sequence, rather than drop it or warn about it.

I am extending the existing test instead of writing a separate one. The same document then exercises the bookmark tree, the dropped folio-prefix and the wrapper together, which matches how these features turn up in practice. I wrap the single page sequence in a wrapper with id w. I add a page-number-citation to w inside the block. The closing wrapper tag goes just before the end of fo:root. I rename the test to say the wrapper becomes XSL 1.0 as well.

The test must pin down three things. The expected log still starts with the system-id line, then the folio-prefix warning, then "validation OK", so the wrapper passes validation with no warning of its own. The existing bookmark assertions stay unchanged. The rendered texts read "Text |1|", meaning the citation resolved to page 1, where the wrapper's first page sequence begins. A wrapper without an id, or one holding several sequences, are cases worth a look in the conversion code.